The click listener for the emoji video-ad dialog names its constructor and onClick parameters paramEmojiFragment and paramView. These names say nothing about what the values hold, which makes the class harder to read. It should use descriptive names without changing what a click does.

EmojiAdDialogListener stores the fragment and the dialog view in fields called fragment and dialogView, but the constructor takes them as paramEmojiFragment and paramView. onClick also uses a parameter named paramView, which is easy to mix up with the dialog view. onClick logs "Cancel" when the id is cancel_read_video_ad_btn and "Play" when it is confirm_read_video_ad_btn. A null view or any other id does nothing. I'll name the constructor parameters after the fields and assign them with this., and rename the click parameter to view. That is clearer than inventing new field names or leaving the prefix in place.

This is only a rename. The null checks, the id comparisons, the EventLogger calls and the RewardVideoAdManager path all keep their behaviour. CutButtonListener gets the same cleanup so the listener classes stay consistent. Existing behaviour tests should pass unchanged, and a null view should still log nothing.